The HTTP logging helper is very hard to read and maintain. It builds its logger from types and methods named with single letters or odd suffixes (d_2, f_2, h, a_2, .e(), .c()), so nobody can tell which setting is which or which log level a call uses. We want the helper written against the logging library's normal, documented API so the code says what it does. Behaviour must not change: pretty output tagged "SCHttpLog", tags prefixed with a changing digit, output only while `enabled` is true, and the same debug and verbose entry points.

Today `HttpLogger` sets up its output in `init`. It builds a format strategy through a chain of single-letter builder calls on `h`. It plugs in `RandomTagPrinter`, which implements `d_2` and overrides a method `a`, and registers an adapter subclassing `a_2` whose `b` override returns `enabled`. `debug`, `debugArgs` and `verbose` go through `f_2.c(tag)` followed by `.d` or `.a`. The comments tell me what is meant: a pretty format, the custom printer, a tag of "SCHttpLog", and an adapter that checks `enabled` on every call. The names hide all of that. That is the problem: an argument like `.c(1)` next to `.d(1)` can't be checked or changed safely.

The project probably uses the orhanobut logger, so I'll move to its public names: `PrettyFormatStrategy.newBuilder()` with `showThreadInfo`, `logStrategy`, `methodCount`, `methodOffset`, `tag` and `build`; `LogStrategy.log` for the printer; `AndroidLogAdapter` with `isLoggable`; and `Logger.addLogAdapter` and `Logger.t(tag)` for the calls. I still need to confirm that dependency and its version in the build setup. I'll keep the existing arguments (false, 1, 1, "SCHttpLog") and the structure as they are rather than redesign anything. The goal is readability, not new behaviour.

A few details need care. The `log` override has to match the library's nullability for `tag`, because `RandomTagPrinter` prints a null tag as "null" after the digit and I don't want that to change. `verbose` has to end up at verbose level, which is `.v`, and `debugArgs` still passes an empty vararg array. A test should check that nothing is emitted while `enabled` is false and that output appears right after setting it true. It should also check that the printed tags carry "SCHttpLog" with a digit prefix that differs from the previous one, and that `verbose` logs at `Log.VERBOSE` while both debug methods log at `Log.DEBUG`.